Several pieces of the root dependency wiring are built in ways that hide what they depend on. Most local data sources take the whole database, even though each one uses only a few query groups. AuthChildSubscriberUseCase and GetAccountDataUseCase are created with no arguments, so they cannot get their collaborators from the container. The empty-value validator is bound under a star-projected generic type that callers must match exactly. I want each of these to receive exactly what it uses from the container, so that dependencies are visible, easy to replace in tests, and lookups stay simple.

Right now the cache modules in RootModulesDelegateImpl pass the single `database` into WorkOrderLocalDataSourceImpl, InvoiceFiltersLocalDataSourceImpl, SubscribersLocalDataSourceImpl, ProvidersLocalDataSourceImpl and StoreLocationsLocalDataSourceImpl. Each of these then reaches into whichever query objects it needs, and probably builds or holds its own mapper as well. The container already has bindings for PriorityLocalMapper and InvoiceFilterLocalMapper, but nothing in the data source bindings asks for them. So the wiring says little about what each data source needs, and a test has to fake the whole database to exercise one query group.

I want the constructors to take the query objects themselves, and the mappers to come from the container through `instance()`. WorkOrderLocalDataSourceImpl needs `weatherTypeLocalQueries`, `priorityLocalQueries` and `tradeLocalQueries` plus two resolved collaborators, which are probably mappers. InvoiceFiltersLocalDataSourceImpl takes `invoiceFilterQueries` and one resolved instance, probably InvoiceFilterLocalMapper. SubscribersLocalDataSourceImpl takes `subsidiariesQueries` and one resolved instance. The query name does not obviously match "subscribers", and I should check that this is the intended query group. ProvidersLocalDataSourceImpl and StoreLocationsLocalDataSourceImpl only need `providerLocalQueries` and `storeLocationLocalQueries`. I considered resolving the query objects from the container too, with one binding per query group. That adds many bindings that only forward properties of one object, so I will read them straight off `database` in the lambdas. Every query object still comes from the same database, so the existing comment about sharing one database instance stays accurate. UserLocalDataSourceImpl keeps taking `database`, and CategoriesLocalDataSourceImpl still takes nothing, for now.

The binding kinds stay as they are. The data sources above remain singletons, except StoreLocationsLocalDataSource, which stays a provider. Each provider lookup still builds a new instance over the shared queries, so the comment about not relying on per-instance state still holds. The mappers resolved through `instance()` must be bound wherever these modules are imported, or resolution fails at runtime rather than at compile time. I need to confirm that each constructor parameter type has exactly one untagged binding.

AuthChildSubscriberUseCase and GetAccountDataUseCase are constructed empty today. They will take four and six collaborators, all resolved with `instance()`. Those collaborators, probably repositories and the device or profile use cases, must all be bound untagged. Any that are tagged, such as the FailureMapper under ExceptionMapperTag.Failure, cannot be reached by a plain `instance()`, so I will check each parameter type against the bindings.

For the validator, Validator loses its type parameter and EmptyValueValidator becomes internal and implements the plain interface. The binding becomes `bind<Validator>(ValidatorTag.EmptyValue)`, and I will update the comment so it no longer mentions the star-projected type. Every consumer that resolves `Validator<*>` with that tag has to switch to `Validator`, because the binding type must match exactly. Making the validator internal is fine here, since the delegate is internal too. The validator's own behaviour does not change: only the empty string fails, and whitespace passes.

Tests should build the DI container and resolve every binding I touch, including both use cases and the tagged Validator. That catches a missing or ambiguous `instance()` early. For each local data source, a unit test can now pass fake query objects and a mapper directly, and check that reads go through the mapper. The validator test should still show that "" fails and " " passes.